DialogPrivacyServiceBinding looks up its three text views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These lookups should use the normal `R.id` constants so the binding refers to the same IDs the layout declares and stays consistent with the rest of the project.

Inside the `missingId` labeled block, `bind` assigns `id` from `R.ViewIds.confirm_btn`, `R.ViewIds.exit_btn` and `R.ViewIds.service_content`. It passes each to `ViewBindings.findChildViewById` on the root view and breaks out as soon as one comes back null. `R.ViewIds` is an unclear name for a resource-ID holder. Layout view IDs normally live in `R.id`, so these references should point there. I'm switching all three to `R.id.confirm_btn`, `R.id.exit_btn` and `R.id.service_content`. I'm not adding a mapping layer, which would only hide the mismatch.

The order of lookups (confirm, then exit, then content) stays as it is, and so does the rule that only the first missing ID is reported. That order is what the comment describes. Other files reference `R.ViewIds` too and probably need the same rename. I still need to check whether anything else depends on `R.ViewIds` before it can go away. A test should inflate the layout and check that binding succeeds. It should also check that removing a view makes the reported `id` match the first missing `R.id` constant.